The ASN.1/PKIX model classes carry accessors that nothing in the project calls. Examples are PKIStatusInfo's status-string and fail-info getters and similar getters and setters on several other classes. They add API surface to maintain and test for no benefit. Trim these unused members while keeping the builders and encoding behaviour intact.

PKIStatusInfo now exposes getStatusStringCount, getStatusString(index) and getFailInfo alongside the fluent builders addStatusString and setFailInfo. getStatusString also does an unchecked cast of statusString.get_Object to ASN1UTF8String, and it would fail when statusString is null. If nothing reads these values, that is maintenance burden and a latent failure path with no payoff. The same pattern turns up across the codebase: getEmailAddress, getPassword, CertRef's getPrivateKey and getProviderName, and the TSPPolicy OID getters. CMPCertificate and TaggedRequest each lose a setter/getter pair for one alternative, and SubjectPublicKeyInfo loses a byte-array setter. I'll remove them as one sweep instead of deprecating, since deprecation would keep the dead surface around.

The builders and fields stay, so encoding is unchanged. addStatusString still lazily creates the ASN1SequenceOf with freeTextMap, and setFailInfo still stores the bit string. Before deleting anything I need to search the project, including visitors and tests, for any callers of these accessors. Tests should check that PKIStatusInfo built with status strings and fail info still encodes and decodes identically.